If the camera screen is left while voice control is still setting up its recognizer, the microphone can stay held afterwards. A stop that comes before the background setup has started running fails to cancel it, and the recognizer it later builds starts listening anyway. Stopping detection at any point should leave the microphone free.

In startDetection I create an InitTask and execute it, and mIsDetecting becomes true right away. mIsInitializing, though, is only set inside doInBackground. If the task is still queued when stopDetection runs, mIsInitializing is false, so the task is never cancelled. It runs later, builds a recognizer, and the synchronized block registers the listener and the search because recognizer is not null. The fix is to set mIsInitializing before execute, so a stop at any moment cancels the task, and to clear it in stopDetection after cancelling. Cancelling alone is not enough, since a background body that is already running can still finish. So in the synchronized block I also check mIsDetecting: if detection was stopped, I drop the new recognizer instead of adding the listener.

The test should queue the AsyncTask with an overridden executor, set up and pause the activity, then run the queued work. It should assert that SpeechRecognizer's sListening list is empty.